The main screen that lists shopping lists no longer fits the rest of the app. It extends an unclear base class, builds its dialogs and interstitial ad through unclear single-letter types and fields, and imports callbacks, database, rating and model classes from packages that have since moved. It also calls helper methods and fields by names that have changed. The screen should build against the current packages and standard AppCompat dialog and AdMob interstitial APIs, while behaving as before: creating, renaming and deleting lists, the empty view, the rating prompt, and showing an ad before a list opens.

Today MainActivity extends a class named only j and keeps its dialog as a c.b.c.g. It builds dialogs by writing straight into builder fields such as a.n, a.d, f, g, h, i and j. The interstitial is a d.b.b.a.a.x.a that is loaded through a callback whose methods are a and b. None of this says what it does. The imports also point at app.shopping.list.callback, .database, .helper and .model, which now live under app.common, app.database, app.rating and app.model. The adapter, the delete listener and AddShoppingListActivity are moving to the same names, so this file has to follow them or the screen cannot build.

The main fix is to use the named library types. The class will extend AppCompatActivity and hold an AlertDialog. The list dialog will be built through AlertDialog.Builder with setView and create. The delete confirmation gets setTitle, setMessage, setPositiveButton and setNegativeButton, in place of the AlertController parameter fields. The ad becomes an InterstitialAd, requested with AdRequest.Builder and loaded with InterstitialAd.load and an InterstitialAdLoadCallback. I could keep the raw field writes and only fix imports, but that would leave the screen tied to internals that the other files are already dropping. The builder methods also state the intent directly.

Some calls change meaning as well as name. The listener interface becomes Listener, and the static hook on ShoppingListAdapter is now shoppingListOpener rather than mainActivity. The cancel listener's singleton is instance. Preferences exposes prefs, and the launch marker goes through saveRating. The rating dialog comes from createDialog. The purchase helper now takes the current date through updateSessionDate, and the placeholder check in onResume asks hasBannerSessionCount(2). That check matches the comment the delete listener is getting, which says the banner row is still shown until two banner loads happen in a day. The adapter notifications in onResume become notifyItemRemoved(1) and notifyItemRangeChanged(1, size - 1), which keeps the positions consistent after the placeholder at index 1 is dropped.

Two details need care. LinearLayoutManager has no constructor without a Context, so it needs this alongside the vertical orientation and the false reverse flag. Inside the anonymous load callback, a plain this refers to the callback and not the activity. So the ShoppingListRefreshTask set as the full-screen content callback has to receive MainActivity.this, or the refresh after the ad closes would have nothing to act on. The failure path should still log the error message and set interstitialAd to null, so that onListAction falls back to openAddShoppingList.

Other files move together with this one: ShoppingListAdapter's static field type, DeleteListListener, which now reads databaseHelper, adapter, purchaseHelper and recyclerView on this activity, and AddShoppingListActivity, which calls loadInterstitialAd and loadShoppingLists(recyclerView). Those public member names have to exist here with exactly those spellings. The remaining classes in the moved packages still need a look to confirm that the signatures I call, such as getCurrentDate, createDialog and saveRating, match.

A test should check several things. If the interstitial fails to load, tapping a list opens it directly. If the ad loaded, it is shown first. The delete dialog shows the title "Delete Shopping List" and the message naming the list, and deletion happens only on "Delete". With more than two entries and hasBannerSessionCount(2) true, onResume removes the placeholder at index 1, and the adapter agrees with the list size. onStop dismisses an open list dialog without error.